The URL-escaping methods turn a non-ASCII character into its one-byte form through a helper that takes an unclear integer argument, and each call site passes a different value. Other code reduces characters to bytes through a differently named helper. I want every place that reduces a character to a byte to use one Windows-1252 mapping, with no stray arguments, so URL escapes match the bytes written for strings.

Today each of the three encoding methods lets ASCII letters, digits and '.', '-', '*', '_' pass through and turns space into '+'. Every other character is reduced to a byte by CharCodec.encodeChar(c, …), and in two of the methods the byte is written as '%' plus two upper-case hex digits. The integer passed alongside c differs in each method and has no clear meaning. The table-definition code does the same job through CharCodec.charToByte with yet another such integer. The packet buffer writes strings as Windows-1252 bytes ended by a 0. So all of these should share one character-to-byte mapping. I will route them through a single Windows-1252 codec whose per-character entry takes only the char. I am not adding yet another overload that keeps the extra argument, because the argument carries no information. The doc comment above encodeUrl needs to name the new helper too.

The hex step stays as it is. The nibble is taken with >> 4 & 15, so bytes above 127, which are negative as Java bytes, still give correct digits. The space branch runs before the byte lookup, so it is unaffected. Other callers of the old CharCodec helpers probably exist and still need a look. Tests should check that a character such as 'é' encodes to "%E9", that '€' gives "%80" as Windows-1252 defines it, and that the pass-through characters and the space-to-'+' rule are unchanged.